The home screen has fallen behind the rest of the app and needs to be brought back in line. It still refers to the old locations of shared helpers, old screen classes and older service callbacks. Its built-in subscription package text is malformed, so when no package values are stored the two plans cannot be shown. It also marks the app version and push token as saved on the server even when those requests fail. The wanted outcome: Home builds against the current code, its cards open the current screens, the default SILVER and DIMOND plans display with their prices, and the saved flags are set only after the server accepts the request.

Right now HomeActivity imports its shared helpers from packages that no longer hold them. Those are the shared cache, PrefManager, AnalyticsTracker and DateHelper. Its card handler onCardClick starts activities by their old names: InterActionSearch, Menu_Main, BodySystem, CalcSpecialty, Cate_Investigation and TestReports. The new shared row-click listener already uses SearchActivity, SystemActivity, InvestigationActivity and ChartActivity, so Home should point at the same classes. I'll use InteractionActivity for code 1 and CalculatorActivity for code 6. I'll keep the local names SharedCache and DateHelper by importing the new classes under aliases. That way the many call sites in the body stay untouched, and the change stays in the imports.

The package parsing block catches an exception type with an unclear name, ja.r, and setUserProperty calls an equally unclear d8.a.a().b(name, value). Both should use the real library types. The catch becomes Gson's JsonSyntaxException, and the user property goes through FirebaseAnalytics.getInstance(this).setUserProperty. The generic Exception catch stays as it is. The check that skips empty values also stays.

The more visible bug is in DEFAULT_PACKAGE_VALUES. In both subscription objects, the "des" value ends with "6 Months" or "12 Months" and then runs straight into the "price" key. It has no closing quote and no comma. So the text is not valid JSON. When the "package_values" preference is absent, parsing fails and the catch only logs "Failed to parse JSON". As a result, packagePrice2 and its siblings never receive prices. I'll close each "des" string and add the comma. The product names, durations and prices stay exactly as they are, including the "DIMOND" spelling, since other code may compare against it.

The WebService callbacks appear to have changed shape. The new LoginCallback is a function of a nullable response and a nullable message, and I expect callSaveVersionAPI, callGetVersionAPI and callSaveFCMAPI to follow the same pattern. The current lambdas take no arguments. They write "phone_version" as 2.7.20 and set "regToServer" to true unconditionally, so a failed request still looks like success. For these, I'll accept (response, _) and write the preference only when response is non-null. callGetVersionAPI gets an empty two-argument lambda. The existing comment notes that the FCM call runs on every launch whatever "regToServer" holds. That stays true, so a failure now just leaves the flag false until a later launch succeeds. The version call is different: it is still gated on lastSavedVersion, so a failure means it retries on the next launch.

pendingString and feedbackHandler are currently private. They probably need to be read or driven from a helper outside the activity, the way the shared listener reaches into screen fields. So I'll drop private on those two and leave everything else as it is. I still need to confirm which class uses them, and check that nothing else in Home depends on the old helper packages.

For tests, the most useful one parses DEFAULT_PACKAGE_VALUES with Gson. It should produce exactly two subscriptions, SILVER at 150 and DIMOND at 200, and each "des" should keep its line break. A second test invokes the save-FCM and save-version callbacks with a null response and asserts that "regToServer" and "phone_version" are unchanged. With a non-null response, the flags should be written. A third check maps each card action code to the expected activity class, including the premium gating for codes 5 through 8.